Module ids are written as bare numbers in more than one place. The availability provider keeps its own list of shell module ids and its own map from module id to configuration key. The module descriptions each hard-code their ids again. Nothing ties these copies together. If an id changes in one place, or a typo slips in, the configuration lookup quietly stops matching that module.

Each module's id should have a single authoritative definition that every consumer refers to. That way the availability provider and the module descriptions cannot drift apart, and the mapping stays readable.

Today ModuleAvailabilityProviderImpl holds SHELL_MODULES as a set of three numeric literals. KEYS maps raw ints such as 43783, 1488 and 16072018 to configuration keys like "trainings", "certificates" and "shop". getModuleKey just indexes that map. The same numbers reappear in the module description classes. LearnModuleDescription returns 43783, AttestationModuleDescription returns 43780, and so on. There is already a comment in InfoModuleDescription asking readers to keep its value equal to InfoConstants.INFO_MODULE_ID. That is exactly the manual syncing I want to remove. The cause is simply that consumers do not refer to the id its owner already publishes.

I'll reference the constants exposed by each feature module: LearnModule.MODULE_ID, DiscoverModule.MODULE_ID and the rest, plus InfoConstants.INFO_MODULE_ID for infos. A few modules own more than one id. ResultsModule carries KPI_MODULE_ID and AttestationModule carries COMPETENCIES_MODULE_ID. The shell set uses AuthModule, MainModule and ExitModule. I prefer this to a central enum in this file, because the descriptions live in their own modules and already depend on those module classes. A central table would reintroduce the two-sided duplication.

Three entries have no owning constant yet: 43844 "team", 43786 "dashboard" and 20032019 "personal_data". I leave them as literals for now rather than invent owners. The values behind each referenced constant must equal the old literals exactly, or the configuration keys silently stop resolving. That needs a careful check of every MODULE_ID definition, especially 1488 for certificates. The descriptions for learn, info, discover, attestation, learning programs and competencies change alongside to use the same constants.

A test should assert that getModuleKey returns the expected key for each of the old numeric ids. It should also check that the shell set contains exactly the three previous values. Together these pin the behaviour to what it was before.